The code that reads Google Fit permission entries gives its local variables names that do not match the fields they hold. For example, the "_id" value is called type and "c_type" is called identifier. Anyone reading the code can easily mix up which value goes where when building each permission. The names should match the entry keys. Parsing must keep working exactly as it does now.

Each entry is a map that must contain six keys. The code takes "_id" into a variable named type, "c_type" into identifier, "c_sub_type" into unit and "c_read_write_type" into mask. It then passes them by position to MDPermission, followed by order and includeHistorical. The values arrive in the right slots, but the names suggest something else: a reader would think the id is the type and that the read/write flag is a bit mask. I plan to rename them to id, type, subType and readWrite so each name follows its key. I keep the same positional order, so MDPermission gets identical arguments.

I won't change the casts, the !! lookups or the constructor. The NullPointerException and ClassCastException behaviour described in the comment stays as it is. The MDPermission parameter names probably deserve a look, to confirm they line up with the new local names. A parsing test should check that each key lands in the matching MDPermission field.